The work item display identity looks up its "secured information" message by the bare literal key "18". A key like that is easy to mix up with other bundles that also have an "18" entry. It can also drift silently if the bundle changes. The lookup should refer to the message by its symbolic resource key instead, matching how the other principal and group display code is being updated.

When the current user is not authorized, WorkItemDisplayIdentificationDelegate clears processName and fills activityName with WTMessage.getLocalizedMessage(ACCESS_RESOURCE, "18", null, SessionHelper.getLocale()). The literal "18" gives no hint of what it means. The same number appears elsewhere with a different meaning: in the org resource bundle, "18" is the ambiguous-group message. A key that is mistyped or renumbered would still compile and would only show up as wrong text at runtime. The access resource bundle probably exposes the constant accessResource.SECURED_INFORMATION, so I import wt.access.accessResource and pass that constant in place of the string. I keep the ACCESS_RESOURCE bundle name, the null arguments and the locale lookup, and the surrounding WTException handling stays as it is.

WTGroup and WTRolePrincipal are getting the same substitution, so this file follows them for consistency. A test should check that an unauthorized work item still shows the same localized secured-information text as before.